The license plate detection page still shows rule number and rule kind rows (and probably rule type) even though the page never saves them. Users can change these values and the changes are silently lost. The page should hide every row it cannot save, not only the rule switch.

Right now the license plate view model's buildItems takes the shared detection rows from its parent. It drops only one of them: a SwitchItem whose label is IDS_RULE_ENABLE. The rule number, rule kind and rule type rows stay in the list. The fragment probably forwards none of those values when saving, so any edit the user makes there is lost. The cause is that the filter tests only the switch label. I'll check that the fragment really omits all four before I remove them.

I'll keep all four labels in one list and remove any row whose label is in it. Those rows are probably not all SwitchItems, so instead of an instanceof check I'll cast to BaseSettingItem and call getLabelText. That cast assumes every row from the parent is a BaseSettingItem, so I need to confirm that. The test should assert that the rule switch, number and kind rows are null on this page. The enhance switch and the channel spinner should still be there and still save.